In BGMProviderUtils, the share helpers take a parameter called activityName, but what they actually need is the package name of the app that receives the shared file. The doc comment has to spell this out to keep callers from passing an activity name. The parameter should be named for what it is, so the wrong value is hard to pass and the comment no longer has to warn about it. Behaviour stays the same.

Today shareFile gets a content Uri from FileProvider.getUriForFile using the app's package name plus ".fileprovider". It then calls grantUriPermission with activityName and FLAG_GRANT_READ_URI_PERMISSION. If the file lies outside the provider's configured paths, an IllegalArgumentException is caught and logged, and null is returned. shareMultiFile walks each File[] group, calls shareFile for each file and drops the null results, so the list it returns can be shorter than its input. grantUriPermission wants a package name, which is why the Javadoc carries the extra sentence explaining that activityName really means a package. The real fix is the name itself. I'll rename the parameter to receiverAppPkg in both methods, pass it through unchanged, and remove the now-redundant sentence from the comment.

This is a rename only, so signatures and call sites keep compiling. I should still check callers to see what they actually pass. If any of them hands over a real activity or class name, that is a separate bug to look into. Parameter names that don't match their meaning are being fixed in other classes in the same pass: category, packageId, errorCode/errorMsg and the onPageScrolled offsets. A useful test calls shareFile with a file outside the configured paths and checks that it returns null, and checks that shareMultiFile leaves such files out of its result.